The test harness refuses every System.exit once exit-blocking is on, not just the one from MainScreen's quit. Any other exit in the test JVM is silently refused and wrongly counted as a quit. Only MainScreen's exit should be refused, so a start-to-quit test can check the quit reliably.

Right now blockExit installs a SecurityManager whose checkExit sets exitCalled and throws a SecurityException for any status from any caller. MainScreen.doQuit catches that exception, which keeps the test alive. The catch is that every other System.exit in the process also trips the flag and gets refused. That includes exits from other application code, from the server started in the same JVM, or from the test runner itself. So exitCalled() can report a quit that never came from the quit menu, and legitimate exits stop working.

I'll walk the current stack in checkExit and refuse only when a frame belongs to MainScreen, comparing class names against MainScreen.class.getName(). Any other exit passes through unchanged. A start-and-quit test should show that answering "No" to the quit dialog leaves exitCalled() false with the window still visible, and that "Yes" sets it.